The UI test helpers can type only into the first text field on a screen. That makes it impossible to drive forms with several fields, such as the Library's sign-in form with its username, password and code fields. Tests need to fill any of these fields the way a user would, so that signing in can be exercised through the screen.

Right now `Ui.type` looks through `nodes(activity)` for the first semantics node whose config has a `SemanticsActions.SetText` action. It invokes that action with an AnnotatedString and then settles. The sign-in tests are moving from calling `SessionManager.signIn` directly to clicking and typing on MainActivity. On that screen the username is field 0 and the password is field 1. Once the service asks for it, a code field appears as field 2. "First field" cannot reach any of the later ones. I will add an index-based sibling, `typeAt`, and keep `type` unchanged for the callers that use it. Matching by label would be another route, but these fields are probably easiest to tell apart by their order.

The helper filters for the same `SetText` nodes and takes the one at the given index with `getOrNull`. It fails with a clear "no text field N" message when the index is out of range, so it never throws an index exception. After typing it calls `settle()`. The SessionManagerTest should show that a wrong password, then a wrong code, each surface the service's message. It should also show that a correct code with padded input signs the user in.